When the system recreates a mall channel fragment, for example after a rotation or after process death, it uses the no-argument constructor and the module id falls back to 0. The restored fragment then picks the wrong adapter and request URL. The module id should survive recreation.

Right now `MallChannelFragment` keeps `moduleId` only in a field that its int constructor sets. The no-argument constructor leaves it at 0, and that constructor is the one the framework calls when it re-instantiates a fragment. The id picks both the adapter and the request URL, so a recreated fragment quietly loads the wrong channel. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores arguments for us. I could add a static factory instead, but existing callers use `new MallChannelFragment(id)`. So the int constructor will set the arguments as well as the field.

In `onCreate` I'll read `moduleId` back from `getArguments()` before calling `super.onCreate`. That way it is set before anything later in the lifecycle uses it. One edge case: if someone builds the fragment directly with the no-argument constructor, `getArguments()` returns null and this throws. I should check whether any caller does that. A test should recreate the fragment and confirm the restored instance loads the same module's adapter and URL.